In checkAndUpdateAppClips, the early exits return a local flag, isNotify, that is set to false and never changed before those returns. A reader has to trace the variable to learn that these paths always report "no update". The returns should state that plainly, with no change in behaviour.

Right now checkAndUpdateAppClips declares isNotify as false at the top of the try block. It then returns that flag in two places: when newAppClips is null or empty, and when appClips is non-null and equals newAppClips. Nothing assigns the flag before those returns, so both paths always yield false. Going by the lines I have, the variable only adds indirection. I'll return the literal false at each exit and drop the declaration. That shows directly that an empty result or an unchanged list means no notification. I also keep the comment saying empty results never overwrite held clips.

Before deleting the declaration, I need to check the rest of the method to confirm isNotify isn't read or assigned later, for example on the "not equal" path. If it is, I'll keep it there. The write lock and the later update logic stay untouched, so the outcomes are the same. A test should pin down that both the empty case and the equal-list case return false and leave appClips as it was.